In SVSDay3_0, the error toasts shown when a calculation fails wrap an already-made resource string in a redundant new String copy. The other SVS day screens are being tidied the same way. This file should match them, with the same toast text and behaviour.

In SVSDay3_0 there are two Runnables posted with runOnUiThread. One sits in the general failure path. The other sits in the NumberFormatException catch. Each builds errorstring as new String(getResources().getString(R.string.calculateerror)) and then shows it in a short Toast. getString already returns a String, so the extra constructor only makes a needless copy. Linters usually flag this. It reads as if a copy were needed, and none is.

I'll assign the getString result straight to errorstring in both places and leave everything else alone: the final modifier, the Toast arguments and the LENGTH_SHORT duration. The sibling activities SVSDay2, SVSDay3_1 and SVSDay4 get the same edit, so all the screens stay consistent. The toast content is equal either way, so there is no behaviour change and no edge case. A test only needs to confirm that a bad input still shows the calculateerror text as a short toast.